Server access through the table classes fails unless some caller has already named a user. When no session exists and no user has been given, asking for the session handle just returns an empty string. It should log on as the user signed in to the portal, so that reads and updates work without that extra setup step.

At present getSessionHandle in KCFVERS logs on only when sessionHandle is null and currentUser is already set. Otherwise, with no session, it returns "". Any path that asks for a handle before something else has named a user therefore gets no session. The portal already knows who is signed in, through UserManager.getCurrentUser. The simplest fix is to fill currentUser from that user's getUserId at the moment it is missing, and then let the existing logon(null) path run.

I only fall back when both the session and the user are null, so a user passed in explicitly keeps priority. UserManager may return null, and then the result stays "". The method is synchronized, so the lazy assignment is covered.

Tests should pin down three things. A logon through the portal user gives a non-empty handle. That session's row records the same user id. Calling init again with the same user keeps the same handle.